ThreeTextBinding is a generic three-TextView binding, but its public fields are named after one highway-toll use: boardingTimeView, discountText, dischargeTimeView. Those names mislead any other layout that reuses the binding. The fields should get neutral, position-based names, in line with the other shared binding classes.

ThreeTextBinding is an abstract ViewDataBinding holding three non-null TextViews plus a RouteHighwayDiscountTollItemUiModel viewData. Its public fields carry toll-specific names: boardingTimeView, discountText, dischargeTimeView. The class name is already generic, so I want the fields to describe only their order: firstText, secondText, thirdText. The related bindings (RouteDetailBaseBinding, TabListBinding, ConstraintCardBinding, ButtonListBinding2) get the same kind of cleanup at the same time. I considered also renaming the constructor parameters, but I leave them as they are. That keeps the constructor signature unchanged, so generated subclasses that call super keep compiling, and the mapping stays in order: boarding goes to first, discount to second, discharge to third.

The viewData type and setViewData also stay as they are, so this is purely a field rename. Every caller and generated implementation that reads the old field names probably has to be updated, and I still need to search the project for boardingTimeView, discountText and dischargeTimeView. A test should pin down that each field is the same view passed in that position to the constructor.